The activity classes are full of dead code. There are locals that are computed and never read, and calls whose results are thrown away. Examples are a volume ratio worked out from the AudioManager before every sound stop, a GoogleSignInOptions object that is built but never passed to the API client, Random instances that are never used, and getStatus() calls whose result is discarded. All of this makes the code harder to read, triggers compiler and IDE warnings, and does pointless work on every call. The code should be cleaned up so that behaviour stays exactly the same and the leftover noise is gone.

In this activity, the two background runnables that stop sounds each fetch the AudioManager, read the current and maximum STREAM_MUSIC volume, and divide them into a `volume` float. Neither one reads that value afterward. The first only stops streams held in `currentsounds` through `Loading.mSoundPool`, and the second calls `Loading.mSoundPool1.stop(currentsound)`. `signin()` builds a `GoogleSignInOptions` named `gso`, but the `GoogleApiClient.Builder` chain never touches it. It uses `Games.API` and `Games.SCOPE_GAMES`, so the options object and its import are dead.

The result handlers `resultleave`, `resultupdate` and `resultinit` each call `getStatus()` as a bare statement and discard the value. `resultleave` already calls `res.getStatus().getStatusCode()` inside `checkStatusCode`, so the bare call is redundant there. `resultinit` also wraps its two real statements in a pointless block, and I'll flatten that. `updatescore` constructs a `SQLHandler`, then at once replaces it with an identical one before reading the score. I'll keep one construction before `selectscore()` and leave the later reassignment that is used for the update alone, because that is existing behaviour I'm not trying to change.

In the drawing view, `showmaterials`, `showbtns` and `showtools` each create a `Random r` that is never used. The wait loop keeps a `mili` counter beside `timer`, and only `timer` is read in the lines I can see. I'll confirm no other code reads `mili` before dropping it. The animation threads copy `s.getStatus()` into a `status` local just to pass it to `movestatus`, so I'll pass it directly. `animation()` aliases the parameter `s` as `final objects tempobj = s`. The parameter is already final, so the anonymous Thread can capture `s` itself. `isRanged` copies `point` into `tempvalue` for no reason, and I'll use `point` in the comparison as it is.

I'm deliberately not refactoring further. One tempting idea is to pull the duplicated sound-stop threads into a shared helper, since world_map and store have the same blocks. That would change structure across files, and the goal here is a pure no-behaviour-change cleanup. The same cleanup is going into the sibling activities (world_map, store, network_realtime) so they stay consistent. Removing the AudioManager lines may leave `AudioManager` or `Context` imports unused, and I still need to check whether other code in this file uses them before touching those imports. The `Random` import probably stays if it is used elsewhere in the file, so that needs a look too.

The edge cases are mostly about side effects. `getSystemService` and the volume getters don't mutate state, so dropping them can't change what plays. `getStatus()` on a result is a plain getter. Constructing `SQLHandler` might open or create the database, but the remaining constructor call still happens before `selectscore()`, so first-run creation still occurs. Inlining `s.getStatus()` into `movestatus` keeps the same evaluation order, reading first and then moving.

There's little to unit-test since behaviour shouldn't move. A quick check of `isRanged` should pin down the boundaries: a point exactly `scale/2` away on either side still returns true, and just beyond that returns false. Beyond that, the build should compile with no new warnings. A manual run should confirm that sounds still stop on leaving, sign-in still connects, and the repeal and move animations still end at their destination status.